The image-loading helpers are built on bare local types, `display.ImageAnimator`, `display.ImageDisplayer` and `listener.SimpleLoadListener`, and on opaque short-named loader classes. Because of this, the code is hard to read and hard to maintain. The image code should use Universal Image Loader's public, named API directly, and images should keep the same placeholders, caching, rounded corners and first-time fade-in.

Right now `ImageDisplayListener` extends `SimpleLoadListener` from a bare `listener` package. When a URL is not yet in the synchronized `displayedUrls` list, it calls `ImageAnimator.animate(imageView, 500)` and then records the URI. `ImageLoaderUtil` holds this listener as a `LoadListener` and builds its options through unclear one-letter builder calls on `d_2`, `f_2` and `g_2`. My plan is to move everything onto the library's real types. The listener will extend `SimpleImageLoadingListener` and call `FadeInBitmapDisplayer.animate(imageView, 500)`. The util will type the field as `ImageLoadingListener` and use `DisplayImageOptions.Builder`, `RoundedBitmapDisplayer(20)` and `ImageLoader.getInstance()`.

The first-display check and the 500 ms duration stay exactly as they are, so only the animation call changes. I still need to confirm that the overridden callback matches `SimpleImageLoadingListener`'s signature and that the library version exposes a static `animate`. The old `display` and `listener` classes probably become unused and can be deleted once nothing else references them. A test should confirm that a URL animates only on its first display.